The dependency factory builds the bid token provider list by passing an array to `q_2.e0`, a helper with an unclear name. Anyone reading this wiring has to look up that helper to learn that the result is just an ordered list of providers, and the extra array step adds noise. The same kind of opaque helper appears elsewhere in the codebase, for example in a precondition check. The list should be built in a form any Kotlin reader recognises, with the same providers, in the same order, and with the same construction-time behaviour as today.

When `DependencyFactory` is invoked for this id, it builds a `com.moloco.sdk.internal.services.bidtoken.providers.l`. That object receives a collection of eleven `providers.j` implementations. In order they are `v_2` (with `a` set from `Moloco.isInitialized()`), `u_2` wrapping the privacy settings, `r_2` with the ActivityManager, `e_2`, `t_2`, `i`, `c_2`, `n_2`, `g`, `b_2`, and `p_2` holding `DependencyFactory(17)`. The code first collects them with `arrayOf<j>(...)` and then hands the array to `q_2.e0`. That call is the only reason the file imports `u9.q_2`.

From how it is used, `q_2.e0` probably turns an array into a list. Its name tells a reader nothing, though, so they have to go and check it. The standard `listOf<j>(...)` with varargs says the same thing directly and drops the separate array step. A companion cleanup in the callback adapter swaps `com.tiktok.appevents.s_2.r(map.isEmpty())` for `require(map.isEmpty())`, so the aim across these files is to use standard library calls in place of unclear helpers.

I could keep the array and call `.toList()` on it, or `asList()`. Both still build an array and then convert it, which is the indirection I want to remove. A vararg `listOf` packs the arguments into an array and wraps it with `asList()`, with no separate array step in the source. The arguments are still evaluated left to right, in the same order as before. So every `.value` lookup on the service locator objects, the `Moloco.isInitialized()` read, and the construction of `InternalMolocoPrivacySettingsImpl` still happen at the same point, while this factory entry is being invoked.

One thing needs a look before I rely on this. I have to confirm what `q_2.e0` actually returns. If it gives back a mutable list, or one with particular identity or copy behaviour, then `listOf`'s read-only list could behave differently if `l` or anything downstream tries to add to or change the provider list. I'll check how `l` stores and uses the collection. The declared parameter type should also accept a `List<j>`, which I expect it does if `e0` returns a list. The explicit type argument `j` stays, so the inferred element type does not widen to some common supertype of the concrete providers.

I can drop the `u9.q_2` import only if nothing else in this file uses `q_2`. I'll search the file before removing it. `com.tiktok.appevents.s_2.d(null)` is still called here, so that helper stays. The callback adapter change relies on `s_2.r` probably acting as a precondition that throws on false. I should confirm its exception type and message. Callers that catch a specific exception could notice if `require`'s `IllegalArgumentException` differs from what `s_2.r` throws.

A test should invoke the factory for this id and pin down the result. The provider list given to `l` should hold exactly the eleven providers, in the listed order and of the expected types. `v_2` should have `a` matching `Moloco.isInitialized()` at construction time. The factory should produce the rest of the object graph as before. For the adapter, a test should check that a non-empty map still fails the precondition and an empty map passes.